Several screens, including the base MVVM activity, look up their root views and layouts by raw integer resource IDs such as 2131362669. These numbers are unreadable and break as soon as resource IDs are regenerated. Every lookup should refer to its resource by name.

Right now BaseMVVMActivity builds its presenterComponent from a RootView wrapped around findViewById(2131362669). The comment above that call says the layout must contain a view with this id, and that a null view fails inside RootView's constructor when getContext is called. A hard-coded number gives no hint which view that is. It also only works while the generated R values happen to match. Once resources are added or reordered, the lookup can quietly return null or the wrong view. I'll use R.id.login_content instead, which means importing com.cat.corelink.R, since this file doesn't import it yet.

This is a broader cleanup. The same swap is going into the other activities' initViewHolder, setContentView and getLayout calls, some of which switch to pinned_id_* names. The existing behaviour has to carry over: every MVVM layout still needs a view with the login_content id, so the layouts probably need a look. A test should launch a subclass and check that RootView receives a non-null view.